Three problems show up in the image cache and soft-key handling. When two soft keys are sent in quick succession, both background threads can press whichever key was sent last, so the first press is lost. A tiled image whose final row is incomplete cannot be assembled into its grid, because the leftover parts make the build fail. When a tiled image is drawn, parts lying wholly inside the clip are skipped, leaving holes, and the caller's clip is not put back afterwards. Each key press should act on its own key, partial rows should not break assembly, and drawing should be complete and leave the graphics state unchanged.

In `sendGameKey`, the method writes the shared static `state` and then starts a thread whose `run` checks `state` to decide between key -7 and key -6. That thread reads the field later, not when it is started. If a second call comes in before the first thread runs, both threads see the second value. The simplest fix is to make the parameter `final` and have the anonymous `Runnable` branch on `gameKey` directly, so each thread captures its own value. I still assign `state`, because other code probably reads it, and I leave the key mapping alone.

In the grid assembly, a gap partway through a row sets `height = y` and stops the scan. The parts of that unfinished row are already in `images`, so `images.size()` can exceed `height * width`. The fill loop runs to `images.size()` and indexes `matrix[x / width]`, which goes past the last row and throws. I bound the loop by `height * width` instead. That keeps the extra parts in the list but leaves them out of the grid, matching what the comment says. Removing the extras from the list would also work, but other code may depend on the list contents. The width and height calculation inside the loop then covers only the parts in the grid, which is what I want.

The horizontal visibility test draws a part only if it straddles the clip's left edge or its right edge, so a part wholly between them is skipped. The correct check is a plain interval overlap: `x <= initialClipX + initialClipWidth && x + xsize >= initialClipX`. The comparisons stay inclusive, so a part that only touches an edge still goes through the clipping step. That step works out an intersection which may be empty, so I want to confirm it handles a zero-width result. The loop sets a narrower clip for each part and never restores it, so once the loop finishes I set the clip back to the initial x, y, width and height.

Tests should check four things. Two rapid `sendGameKey` calls with 1 and then 2 press -7 and -6 respectively. A part set with a short last row builds a `height` by `width` grid without an exception. A clip that fully contains a middle part still draws that part. The clip after drawing equals the clip before.